The vehicle zone row, like the other vehicle and driver rows, is written against a base holder and host type with unclear single-letter names. It overrides a bind hook simply named `a`, and it uses an app-local TextView. This makes the rows hard to read and keeps them off the shared component library. The rows should use the library's readable holder, host contract and TextView, with rendering unchanged.

Today VehicleZoneViewHolder extends `d.f.a.l.a<VehicleEntity>`. Its constructor takes a `d.f.a.h.a` host and the invite listener, and it overrides `a(VehicleEntity)` to bind a row. That method returns early on a null vehicle, so the view keeps its defaults or the previous binding. Its TextView comes from the app's own components package. None of these names says what it is for. Because every sibling holder shares the same base, I want to move them together rather than leave this one on the old types. That means using the library's `BaseViewHolder`, the `BaseView` host contract, `bind` as the override, and the TextView from the shared android components package.

The body of the bind method stays as it is, including the null check. Only its name and the supertype change. Adapters and delegates that construct this holder probably pass the old host type and call `a(...)`, so they need a look. Any layout that names the old TextView class probably needs checking too. A test should bind a vehicle and confirm the name text and toggle are set as before. It should also confirm that binding null leaves the row untouched.